The private-setting flow on the data log screen is driven by a handler that still uses its own state names and the older dialog and view model calls, while the other data log handlers are being moved onto one shared set of process states and one way of creating dialogs. As things stand this handler no longer lines up with the shared state type, dialog helpers or view model. It should react to the shared states exactly as it does today: progress, error dialog, and the splash or access-error paths. That keeps the screen working and the handlers consistent with each other.

This handler is an invoke on ProcessState? that branches on PROGRESS, USER_ERROR, INIT_ERROR and SERVER_ERROR. On PROGRESS it shows a ProgressDialog under privateProgressDialogTag, but only if nothing is already registered under that tag. USER_ERROR dismisses the progress dialog and shows a non-cancellable NormalDialog.newMessageOnly whose OK runs DataLogFailureOkAction2. INIT_ERROR and SERVER_ERROR dismiss the progress dialog, call resetState on the view model, and then call static helpers on DataLogFragment, passing the owner. The sibling handlers each use their own vocabulary for the same events, such as START/COMPLETION, ACTIVE/TOKEN_EXPIRED and SHOW_PROGRESS_DIALOG/SUCCEED. They are all moving to DO, SUCCESS, FAILURE01, FAILURE02 and FAILURE03, with ProgressDialog.create and a showCancel parameter on NormalDialog.newMessageOnly, so this file has to follow.

The mapping keeps the behaviour of every branch. PROGRESS becomes DO. USER_ERROR becomes FAILURE01, because it is the branch that shows its own failure dialog, as FAILURE01 does in the delete listener. INIT_ERROR becomes FAILURE02, the splash path, and SERVER_ERROR becomes FAILURE03, the access-error path, which matches how the delete listener pairs FAILURE02 with showSplashDialog and FAILURE03 with showAccessErrorDialog. The splash and access-error helpers are called as members on the owner, as the delete listener already calls fragment.showSplashDialog(). I could keep static wrappers on DataLogFragment, but that would leave two ways to do the same thing. The generic resetState gives way to resetSectionStatus. Each handler now resets only its own status (resetExportStatus for delete, resetShareStatus for favourites), so this flow should clear only the section status and leave the others alone.

The tag guards and the dismiss-before-show order stay as they are. A repeated DO still shows only one progress dialog, and a missing progress dialog is fine because of the nullable cast. The existing else branch stays, which matters now that the enum is shared and carries states this handler ignores. I still need to check that resetSectionStatus and the member showSplashDialog and showAccessErrorDialog exist on the view model and fragment, and that the branches further down this file use the new names too.

A test should check that DO shows a single progress dialog across repeated emissions, and that FAILURE01 shows the failure dialog without a cancel button. It should also check that FAILURE02 and FAILURE03 each dismiss progress, reset only the section status, and open the splash or access-error dialog.